The audio deep-link helper no longer builds against the renamed moment APIs. The post repository's in-flight upload state and the comment-id parameter of MomentDetailActivity.start now have new names. The link handlers should work as before: block a new moment post during an upload, and open a moment's detail at the linked comment.

Two call sites in AudioDeepLinkUtils still use the old names. The post-moment path reads momentPostRepository.uiState.value and tests it against MomentPostRepository.PostState.UploadProgress. When that matches, it shows the string_moment_upload_uploading toast and returns null. The moment-detail path reads the "cid" query parameter and passes it to MomentDetailActivity.start as momentCid. Both names are being renamed elsewhere, to PostState.Progress and commentId. I am adapting the calls rather than adding aliases, so each API keeps one name. The toast-and-null behaviour and the mid.isNullOrBlank() guard stay as they are.

I still need to check that Progress really covers the same in-flight case UploadProgress did. If it is broader or narrower, posting could be blocked at different times. I also need to search for other callers using either old name.

A test should pin down two things. A post deep link during an in-progress upload shows the toast and returns null. A detail link with a cid opens the detail screen with that comment id.